The main screen, and several others, have accumulated small readability problems that make the code harder to maintain. Shared preferences are opened with a bare 0 instead of the named private mode. A day's length appears as a raw millisecond literal. Values are needlessly boxed into Long. There are redundant casts, an unused database helper, and fully qualified class names where a simple import would do. Please tidy this up across the app so the code says what it means. User-visible behaviour, and every stored preference and counter, must stay exactly as it is.

In onCreate, MainActivity opens the "Clicks" and "count" preference files with a mode of 0. checkDailyClicks does the same for "Clicks". Android defines MODE_PRIVATE as 0, so using the named constant changes nothing at runtime and just states the intent. The activity inherits MODE_PRIVATE through Context, so no qualifier is needed there. TokenStore is not an activity, so it has to write Context.MODE_PRIVATE. The same substitution applies to EntranceList, CategoryEntranceList, EntranceDetail, MyColleges and CollegePredictor. None of them touch the file names or keys, so existing counters like "job_detail", "first_screen" and "college_courses" keep their stored values.

checkDailyClicks has some needless noise. It holds currentTime as a boxed Long and then wraps an already primitive subtraction in Long.valueOf. Both can be plain long arithmetic. It also divides age by the literal 86400000. I would rather use DateUtils.DAY_IN_MILLIS from the platform than keep a magic number or add a local constant. The same reasoning applies in RateDialog, which defines its own private DAY constant; that constant should go in favour of the shared one. I am deliberately not changing the arithmetic in checkDailyClicks. The division is long by long and stays that way, so days and the comparison against 0.04 give the same results as now. Whether that threshold logic is right is a separate question I am not taking on in a cleanup.

Elsewhere in MainActivity, the DatabaseHelper created in onCreate is probably an unused local, since checkDailyClicks makes its own. Before deleting it I should confirm that its constructor has no side effect the app relies on. RateDialog.with receives an explicit (Context) cast of this. The activity already is a Context, so the cast can go. Once it does, the Context import in this file is probably unused, but I need to check the rest of MainActivity before removing it. In MyColleges and CollegePredictor, the fully qualified com.android.volley.Cache.Entry can become an imported Cache. CollegePredictor also spells out java.util.Calendar.YEAR even though Calendar is already in use unqualified.

Since this is meant to be behaviour-neutral, tests should pin down the same results before and after. The key cases are the daily-clicks clearing decision for ages just under and just over a day, the RateDialog eligibility check for given install and remind dates, and the preference counters being read and incremented under unchanged keys. The app should also still compile cleanly with no new unused-import warnings.